On the SMS release screen, a teacher can open the audio record popup, start recording, and then close the popup with its close text while the recording is still running. Today closing only deletes the recorded file. The recorder is not stopped, so the microphone recording keeps going after the popup is gone. Closing the popup mid-recording should stop the recording first and then throw the recording away, leaving no file behind. Abandoning a recording should not leave the microphone running or leave a stray audio file on storage.

In RecordPopup.onClick, the branch for record_window_text only checks whether filePath is non-empty and deletes that file quietly before the popup goes away. It never checks recordState, so if the user taps close while a recording is running (recordState is 1), the recorder is left running. It is probably still writing to the file, or holding the audio source. Deleting the file underneath an active recorder does not stop it. Depending on how the recorder writes, the file may also reappear or stay partially written.

The fix is to stop the recorder first in that branch, guarded by recordState==1 and a non-null recorder, and then fall through to the existing deletion. I keep the deletion where it is rather than adding a separate cancel path, because the existing close logic is already the "discard" path. Stopping before deleting makes the order correct. The null check covers a popup closed before any recorder exists. The state check avoids calling stopRecord when nothing is recording. I still need to look at whether stopRecord itself leaves recordState or other fields in a state the rest of the close path expects.

The test should reproduce the real flow on ReleaseSmsActivity with sms_type 5. It grants record and storage permissions, mounts external storage, opens the popup via release_sms_audio_button, and taps record_start_text. The Robolectric recorder writes nothing, so the test writes a few AMR-header bytes to the AudioPlayer singleton's recordPath to stand in for microphone output. It waits a little over a second, then taps record_window_text. It should pin down two things: the latest popup window is no longer showing, and the file at that path no longer exists. That proves the file is gone after the popup has been closed.